The notepad panel's buttons show the wrong pictures. Pen, Sign pen, Highlighter, Colour and Close borrow icons that mean other things: a draw mark, shape detection, a selected freedraw pen, undo. Each button should show an icon that matches its name, so users can tell the buttons apart.

NotepadPanel pairs ICONS with NAMES by index: Pen, Sign pen, Highlighter, Colour, Eraser, Clear, Close. Today the icons don't fit the labels. Sign pen shows the draw-m icon. Highlighter shows shape detection. Colour shows the freedraw pen in its selected state. Close shows undo. Only Pen is near, and only Eraser and Clear are right. The slide show controls are being reworked at the same time to give their buttons their own icons, many of them show_slideshow_* ones, so the notepad should get its own icons too instead of borrowing toolbar ones.

My fix is to swap the five wrong entries for show_pen_size_pen, show_pen_size_sign, show_pen_size_highlighter, show_notepad_color and show_notepad_close. Eraser and erase-all stay. The array must keep seven entries, in the same order as NAMES. Those drawables need to exist as resources. A test should check that ICONS and NAMES are the same length and that each button gets the icon at its index.